Every Robolectric test class that needs the stub server starts and stops it through its own identical @BeforeClass/@AfterClass pair calling StubServer. That boilerplate is copied across many classes. I want one shared way for a test class to get the server for its lifetime, so the classes stay short and agree with each other.

At the moment AccountTest, LoginActivityTest, SyncServiceTest, BaseTopActivityTest and several other classes each declare a static startServer that calls StubServer.start() and a static stopServer that calls StubServer.stop(). The bodies are the same everywhere. Any change to how the server is brought up, or any guard against double starts, would have to be made in every copy. I want one place that owns the server lifecycle. Each class should only declare that it needs the server.

A JUnit class rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and some of them have their own @Before/@After methods, so inheritance would be clumsy. I'll add a factory, AppStart.server(), that returns an ExternalResource whose before starts StubServer and whose after stops it. Each class then holds it as a public static final @ClassRule field. The rule has to be public and static, or JUnit rejects it. The start throws a checked exception, so before must be allowed to propagate it. All the affected test classes need the same change, including dropping their stubserver.StubServer imports. Some of them are in other packages and probably still need an import of AppStart. I'll check that the rule version still stops the server after every class and starts it cleanly for the next one. Running the whole suite together is the test of that.